When a fragment built on this base is re-shown after its view is recreated, for example on returning from the back stack, its UI events from the view model stop arriving. The usual toasts, loading dialogs and navigation calls no longer react. Events should keep working every time the view is created again.

Right now onViewCreated runs its whole setup only once per fragment instance, guarded by isFragmentViewInit. That setup includes registerUIChangeLiveDataCallBack, initData and initViewObservable. The view, its bindings and the observers on them persist because the binding is reused. But the UI-change LiveData observers are probably registered against the view lifecycle owner. When that view is destroyed they are removed, and the second pass never adds them back. So the comment's claim that observers carry over is wrong for these.

I'll keep the one-time guard for super.onViewCreated, initData and initViewObservable, and call registerUIChangeLiveDataCallBack again in the else branch. I won't drop the guard altogether, since that would re-run data loading and duplicate observers on the reused binding. I still need to check that registerUIChangeLiveDataCallBack only observes with viewLifecycleOwner. If any observer uses the fragment as owner, re-registering would stack duplicates. A test should recreate the view and then assert that each UI event fires exactly once.